The messages in an OsVersionStatus returned by the OS version collector can vanish or change after it is returned. The collector reuses one message list and empties it on the next collection. Each returned status should keep its own messages, so a caller posting them later still has them.

The collector keeps `messages` as an instance-level list. It calls `messages.clear()` at the start of a collection and then fills the list while it walks the servers. Both collection methods then build `new OsVersionStatus(osVersionInfoList, messages)`, which hands over that same list object. A caller that posts the message log on its own, after the transaction, is still holding a reference into the collector's state. If a second collection starts in the meantime, the caller's messages get cleared or mixed with new ones.

The smallest fix is for each status to get a snapshot, `new ArrayList<MsgLog>(messages)`, at both return points. The shared list can stay as the working buffer inside a call. Making it local would mean threading it through helpers that probably append to it, which I would need to check. I also need to update the comment so it says the status gets a copy.

Because posting happens separately, the capacity probe test should wait for the authentication-failure message, using `TestHome.waitFor`, rather than assert it at once.